The layout helpers in GameWorld have names that don't match what they do. The one called when a level is chosen is named for level select, and the one that moves the result panel away is named for bottom buttons. That makes the state transitions in GameCanvas hard to follow. Give them names that say what they actually do.

In GameCanvas, when the player confirms a level and has enough stars (starTotal at least requiredStars[currentLevel]), the code sets state 15 and calls GameWorld.layoutLevelSelect() before parsing the level. That is the level intro, not the selection screen. When play starts or resumes into state 16, it calls world.layoutBottomButtons(). That method only sets introPending, spriteTargetY[7] to 240 and spriteTargetY[8] to 240 plus spriteHeight[7], which sends the two result-panel sprites off the bottom of the screen. They are not buttons, and they are not brought into view. Its counterpart, layoutResultButtons, brings the same panel in from above.

I'm renaming rather than restructuring, so there is no behaviour change. The new names are layoutLevelIntro, layoutPanelsOut and layoutResultPanel. Every call site has to move with them: the two in GameCanvas for state 16, the one for state 15, and the four internal ones in GameWorld. A test should show that the sprite targets and introPending are unchanged after each transition.